The records pages' "all chosen" flag lookup sits in a file otherwise about transfer pages. It also lacks a transform that the records pages can attach to their trigger flow. The records logic should be on its own, with the default of false when no flag is stored for a type.

Today `loadRecordFlag` reads `model.flagsByType.get(type, false)` from the `RecordViewModel`. It wraps that boolean in a single-value flow and passes it, with the collector, to `com.bumptech.glide.f.E`. That call's name is unclear; it probably emits the flow into the collector. The function sits next to transfer code (`TransferViewModel`, `TransferQuery`, `TransferRepositoryImpl`), and the records view model import exists only for it. Each records page needs a transform for its trigger flow (`refreshFlow`/`records`), much like `QueryMapper` serves the transfer side. Adding that wrapper here would mix records and transfer code even more.

So I move the function unchanged into its own file in the same `recordlist` package, next to a small transform class that calls it. Because the module stays the same, `internal` still works for any caller in the module. Here I drop the `RecordViewModel` import. `FlowCollector` and the `SingleValueFlow` alias stay, though I still need to check the remaining transfer code uses them. A test should pin down three things: a type with no stored flag emits false, a flag set through `setPositionSelected` emits true, and exactly one value reaches the collector.